The Koin provider objects in the DI package import ParametersHolder under the opaque alias a_2. That makes every provider signature hard to read and search. The providers, starting with LoyaltyChallengeApiProvider, should use the real type name so the DI code reads plainly.

LoyaltyChallengeApiProvider implements Function2 over Scope, the aliased a_2 type and LoyaltyChallengeApi. Its invoke resolves the Retrofit qualified as "base" from the scope and creates the API proxy from it. The alias is only a rename of org.koin.core.parameter.ParametersHolder, so behaviour doesn't depend on it. Its meaning is unclear, though, and it hides what the second argument is. It also makes grepping for ParametersHolder match only the import line in these providers, not their signatures.

I'm dropping the alias from the import and spelling out ParametersHolder in both the Function2 supertype and the invoke parameter. Keeping the alias with a better name would still be indirection for no gain. The same alias appears in the sibling providers in this package (Nps, Quilt, Misc, Order and others, including ScalarsConverterFactoryProvider), so they all get the same edit for consistency. Since it is a pure rename, compiling the module and resolving each API from the Koin graph once is enough to confirm nothing shifted.